The image loading helper is nearly unreadable. Its calls into Glide use short, meaningless method and constant names instead of the library's documented API. Logging goes through an unclear `l.a.a` helper, and the widget path references an image id from another package's resource class. Nobody can tell from the code what size, cache or error options a request gets, so reviewing or changing image behaviour is guesswork. I want the helper to read as ordinary Glide and Timber code, using the app's own resources, with the same runtime behaviour as today.

Today the helper builds Glide requests with opaque calls. Sizing goes through `k0` and `a1`, memory caching through `x0`, error drawables through `r`, `q` and `s1`, and disk strategies appear as `DiskCacheStrategy.a` through `d`. Transition options are set up with `b()`. Failure callbacks are named `f`, the anonymous file target extends `com.bumptech.glide.request.j.i_2`, and logging goes through `l.a.a.g` and `l.a.a.c`. The code may well behave correctly, but nothing can be checked by reading it, and the same pattern runs through the neighbouring list item and Facebook picker code.

The fix is to write each call as the Glide method or constant it corresponds to. The size calls become `override` and `submit`, and `x0` becomes `skipMemoryCache`. `r` and `q` become `error`, `s1` becomes `errorResource`, and `b()` on `DrawableTransitionOptions` becomes `crossFade()`. For disk strategies, `b` becomes `AUTOMATIC`, `c` becomes `DATA`, `d` becomes `NONE` and `a` becomes `ALL`. The failure hooks become `onLoadFailed`, and the download target becomes `SimpleTarget<File>`. Logging moves to Timber, so I import `timber.log.Timber` and map the warning call to `Timber.w` and the error calls to `Timber.e`, keeping the same format strings and arguments.

I am keeping this strictly a naming change and not cleaning up behaviour at the same time. Some pairings look odd once they are readable. `skipMemoryCache(allowDiskCache)` ties the memory-cache flag to the disk flag. The URL loader falls back to `ALL` when disk caching is not allowed. The resource loader passes `imageResId` as the error resource. Each call keeps exactly the arguments it has now, so the compiled behaviour does not move. Whether those pairings are intended is a separate question that I will raise on its own, where a behaviour change can be reviewed as one.

The widget path needs more than a rename. `remoteViews.setImageViewBitmap` currently targets `com.facebook.R.id.image`, which depends on another library's resource class. It should use the app's own `com.brivetor.countdownplus.lite.R.id.image`, which the list item already imports. That keeps the widget bound to the layout id the app declares. I should confirm the widget layout really defines `image` under that R class.

Other files need the same treatment and should go in together so the build stays consistent. `ImagePackImageHolder` moves to `AbstractFlexibleItem`, `getLayoutRes` and `FlexibleViewHolder`, and its imports point at the current packages. The Facebook album and image fragments switch to `load`, `diskCacheStrategy`, `centerCrop` and `into`, `CompositeDisposable.addAll`, `eventBus.post`, `adapter.getItem` and `ContextCompat.getColor`. Their binding callback becomes `bindItem`, so I must check that it matches the method declared by their base class. Unchanged GlideApp and `ImageRequest` wrappers still need to expose the methods I call, including `crossFade` and `encodeFormat`.

A test should show that nothing changed at runtime. For the synchronous bitmap fetch, I would check that the built request carries the override size, skips the memory cache, and picks `AUTOMATIC` or `DATA` according to `allowDiskCache`. For the file loader, a missing or failing file should trigger the fallback URL request, with a failing file logged as a warning, and should get a cross-fade only when the caller passed no transition. The download observable should emit true and complete on success, and should surface the stored exception on failure. The widget path should set the bitmap on the app's `image` id when there is no background.